When the bar chart view is resized, for example on rotation or layout change, the horizontal scroll position resets and the user loses their place. The chart's bottom edge also ignores bottom padding, so the x labels get clipped or overlap content. Resizing should keep the scroll position, and padding should be honored.

Right now onSizeChanged just calls notifyDataChanged. Judging by the behavior, that call probably recomputes the layout and resets scrollX, so any resize snaps the chart back to its start. I want to keep the position across the resize. I'll capture scrollX before the recompute and restore it afterward. The new width may make the old offset out of range, so I'll then call adjustScroll(0). I expect that clamps scrollX into the new valid bounds without moving it, but I still need to check that it clamps and redraws the way I assume. I'd rather do this than change notifyDataChanged itself, because data changes elsewhere probably should still reset scrolling.

Separately, initRectContent already accounts for right padding through getPaddingRight. The bottom, though, is computed from getHeight alone, minus the label text height and xLabelTopMargin. So bottom padding is ignored. I'll subtract getPaddingBottom as well. Tests should check two things: a scrolled chart keeps its offset after a size change, clamped when the content shrinks, and rectContent's bottom moves up by the bottom padding.